The ObjectBox cursor and entity-info classes in the model packages import a cursor factory type under several different package names (entitystore, boxinternal, factory, internal, database). None of these match the ObjectBox library. They should all use the library's own factory and ID-getter types so the project compiles and ObjectBox can open cursors for these entities.

OrderVideoBeanCursor.Factory currently implements EntityCursorFactory<OrderVideoBean>, imported from an entitystore package. The matching OrderVideoBean_ exposes __CURSOR_FACTORY and getCursorFactory() with that same type, and its getIdGetter() uses EntityIdGetter. Other entity classes pull the same-named types from yet other packages, and one file even imports io.objectbox.internal.EntityCursorFactory. EntityInfo and Cursor come from io.objectbox, so the factory needs to be the type the library actually expects: io.objectbox.internal.CursorFactory, with IdGetter from the same package. A local shim interface for each odd package would only hide the mismatch, so I'm pointing every file at the library types directly.

The factory body, createCursor(Transaction, long, BoxStore) returning a new cursor, stays the same. Only the import and the implements clause change here, and the matching field and getter types change in the _ classes. I still need to check that no other files reference the old packages. A compile of the model packages, plus a test that opens a BoxStore and does a put/get per entity, would confirm the factories and ID getters are wired correctly.